The race mission in the test data cannot be won. The player's car has the same top speed as the parked car (500), and the rivals drive at roughly that speed with some spread while starting ahead. So the race always ends with a rival first, and the scope mission after it can only be reached by setting its unlock bits by hand. The race should be winnable on a track long enough to overtake, and a win should pay out and open the next mission.

The generated data gives the /e 11 and 12 track rows only two records of the form [2, node, room]: road node 0 of room 46 and of room 45. That is a very short course west of the start in room 47. The motion table row 0, the player's vehicle type, has top speed 500 at [6] and thrust 3300 at [7]. The rivals start ahead at about 500 ±10 % (runEvent op 1 in GameEngine). With no speed edge and almost no distance, the player can't catch them. I'll extend both track rows to node 0 of rooms 46 down to 41, which is six records. I'll also raise the player's top speed to 600 so it sits above even a rival rolled at +10 %. Thrust stays at 3300, the same as theirs, so only the top speed differs. Both track rows must stay identical.

The race test then has to flip from "a rival finished first" to a win. I'll assert elapsed > 0, cash up by 200, and unlock bits going to 0x6a, meaning mission 2 is done and mission 3 is open. The scope test should stop forcing 0x6a itself and rely on the race's win, so the two tests really chain. The rivals-driving-west checks still need to pass on the longer track. It's worth confirming the rooms 41–44 have a road node 0 in the room map data.